The bind code in LikeVideoAdapter repeats the cast ((LikeVideoHolder) holder) on every line that touches the cover or goodNum. It is noisy and hard to read. It should read like the other adapters now being tidied, with no change in behaviour.

Right now, onBindViewHolder casts holder to LikeVideoHolder four times in a few lines. That happens when it reads cover's width and height for the RequestOptions override, when it passes cover to Glide's into, and when it sets goodNum to "10". Nothing is broken. The repetition just hides what the block does. I'll point all of those uses at one typed local, likeVideoHolder. I need to check whether the method already declares it. If not, I'll add it once, right after the type check on holder, so the cast happens in only one place.

This is a readability pass, like the parallel renames in the other adapters: options1/options2, triggerLoadMore to getItemLayoutId, i to position. Behaviour must stay identical. The override still reads the cover's size at bind time, so an unlaid view still passes 0 for both. The goodNum text stays the literal "10". No new test is needed beyond confirming it compiles and the grid still binds covers as before.